When the iSay gallery link asks for media permissions while another permission request is still open, Android cancels the new request and hands back empty permission and result arrays. The section front activity then crashes instead of ignoring the cancelled request. The user should be able to tap the gallery link again, grant access and send the photo.

In SectionFrontActivity.onRequestPermissionsResult, the default branch reads permissions[0] to decide whether the result is a fine-location or background-location result that belongs to baronSdkonRequestPermissionsResult. A cancelled request arrives with a zero-length permissions array, so that read throws an out-of-bounds exception and brings the activity down. The fix I want is to require permissions.length > 0 before looking at the first entry. That way an empty result falls through the default case without reaching the SDK, and a cancelled request has nothing to forward anyway. I have not yet checked whether the named request-code cases above default also index into empty arrays. That still needs a look.

In ServiceJobsTest I'll extend the iSay test. It first taps tvLinkGallery and feeds the last requested code back with empty arrays, and only then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and continues the normal gallery flow. Granting later, rather than up front, makes the first tap really issue a request. The test pins down that a cancelled result does not crash and that a retry still works.